The JSON helper that decides whether a server reply succeeded reads as "is error", yet callers treat true as success. In screens such as the video list, every call site reads backwards and misleads anyone maintaining it. The check should be named for what it means, and behaviour should stay unchanged.

In the video fragment, getHttp parses the body into videoBean and updates datas only when JsonParseUtils.isErrorJSONResult returns true. Otherwise the list stays as it is and a load-more page is stepped back. So true already means the server reported success. A comment elsewhere says the check is true only when code is "0", and the method's body still needs a look to confirm that. The flaw is the name, not the logic. Inverting the condition at each caller would make the code read right but would actually break it. Adding a negated wrapper would leave two confusingly related helpers. Renaming the method to isSuccessJSONResult keeps every branch exactly as it is.

Because it is a rename, every caller has to move together. That includes the video fragment, the actor list, the banner loader, the report screen, the add-play activity and others. The doc comments that name the method need the same update. Any leftover reference to the old name will fail to compile, so nothing goes stale by accident. A test should pin down that a code-"0" response returns true and any other code returns false.